The parcel creator `j` for the labeler's result-limit object `c` reads field 2 into a variable just called `i`, and `newArray` takes an `i` too. A reader can't tell that this value is the maximum number of labels. Give these descriptive names so the code reads clearly, with no change in behaviour.

Right now `createFromParcel` validates the header and loops until `end`. It skips any field whose low 16 bits aren't 2 and reads field 2 as an int into `i`. That value goes into `new c(i)`. `c`'s constructor already calls its parameter `maxResults`, and the stub in the labeler interface uses the field as a result limit. So I rename the local to `maxResults` to match. I also rename `newArray`'s parameter to `size`, the usual meaning for a Creator. Nothing else changes: the field id, the skip and ensureAtEnd calls, and the 0 default.

This goes together with renaming `c.f` to `maxResults`. Its reader in the binder stub has to follow, and `writeToParcel` in `c` must keep writing field id 2 so the pairing with `j` still holds. Sibling creators get the same cleanup. A round-trip test would pin it down: write a `c`, read it back through `j`, and check that `maxResults` survives and that an unknown field id is skipped.